InputBarCodeActivity, the barcode-entry screen for an order's tubes, calls its base activity, view callbacks, dialog builder, recycler-view helper and toast helper through short, unreadable names such as b, z, C, t, G, K, T, U, Y, d_2 and s. These do not match the names that the MVPArms, MaterialDialogs and utilcode libraries publish, so the screen can't be built against those libraries and is hard to follow. It should use each library's documented API names. Its behaviour should stay exactly as it is today: scanning, validation, dialogs and navigation. The other activities in the app need the same treatment.

Right now the activity extends com.jess.arms.base.b and overrides z, C and t to build the presenter, supply the layout and set up the screen. It also implements G, K, T, U and Y for the view contract. It builds its "已选项目" dialog through MaterialDialog.d_2 with v, l, t and b, configures the recycler view with com.jess.arms.d.a.a, and shows toasts with ToastUtils.s. The logic around these calls is sound. The trouble is the names: they don't match what MVPArms, MaterialDialogs or utilcode expose, so the class can't build against those libraries, and a reader can't tell what a call like T or Y is for.

My plan is to move every call to the library's real names. The base class becomes BaseActivity. z, C and t become setupActivityComponent, initView and initData. The presenter field e becomes mPresenter. The AppComponent type moves to com.jess.arms.di.component.AppComponent. The view callbacks become killMyself, hideLoading, showMessage, showLoading and launchActivity. For the helpers, g_2.a becomes Preconditions.checkNotNull, and d.a.d, d.a.f and d.a.a become ArmsUtils.snackbarText, startActivity and configRecyclerView. The dialog uses MaterialDialog.Builder with title, items, positiveText and build, and the toasts use ToastUtils.showShort.

I could add a thin local shim that keeps the short names and forwards them to the real ones. That would leave the unreadable names in place and add a layer to maintain, so a direct rename is cleaner. The @Override annotations help here. If I misspell a framework method name, the build fails instead of a callback quietly never running. That gives me a strong check that each override lines up with the base class and the contract interface.

Behaviour has to stay the same. initData still reads orderDetail from the intent and finishes when it is null. The adapter still shares the tubes list, so the click callbacks keep indexing it by position. The loading dialog is still created lazily, made non-cancelable and dismissed only if it exists. showMessage and launchActivity still check their argument for null before use. The toast texts stay as they are: "非本公司条码", "扫码失败，请重试", "请录入条形码" and "条码不能重复". One internal caller is easy to miss. The mainPageEvent subscriber calls G() for codes 10010 and 10011, and that call must become killMyself(). Any other direct use of the old names in this class needs the same rename, so I'll search for them all.

The other activities use the same base class and helpers, including OrderPayActivity, SearchProductActivity and NearClinicDetailActivity. They need the same renames, and their imports must change from com.jess.arms.d.g_2 to Preconditions. SearchProductActivity also calls e.searchProducts and e.loadProductById, which become mPresenter calls. The presenters and the contract interfaces such as PlainView probably have to match the new method names too, and I still need to check them. Otherwise the overrides won't line up.

As for testing, a clean build is the main check, since it proves every override and helper call resolves. After that, a test should confirm several things. Starting the activity without orderDetail finishes it. The 10010 and 10011 events finish the screen. Submitting with an empty barcode toasts "请录入条形码", and submitting with duplicate barcodes toasts "条码不能重复". A valid submit launches InputInfoActivity with orderDetail in the intent. Finally, showMessage(null) should still throw from the null check.